The constraint setup for the pinned article teaser view anchors its children to the parent with a bare literal 0 wherever it means "the parent container". That is hard to read, because a reader can't tell whether 0 is meant to be a view id, a margin, or the parent. It only works because it happens to match the parent id in ConstraintLayout. The layout should express parent anchoring in a way that states the intent plainly and doesn't rely on a magic number, with no change in how the teaser looks.

Inside applyConstraintSet, the labelBox, title, options button and the two bottom blocks each connect to the container with expressions like "TOP to TOP of 0" or "RIGHT to RIGHT of 0 margin margin_double". The 0 is passed where the DSL expects a target view id. The ConstraintSet API defines a named constant for the parent, and its value is 0. So today the layout works, but only through that coincidence, and the literal reads like an arbitrary number.

My fix is to use ConstraintSet.PARENT_ID at every place that currently passes 0 as a target, and import it directly so the connect calls stay short. I could add a local alias or a "parent" helper to the DSL instead, but the framework constant already exists and any Android developer will recognise it. A private synonym would just be one more thing to look up. Because the value is identical, the resulting constraints, including margins like margin_double, margin_single and dip(48), stay exactly as they are. The connections between siblings, such as TOP to BOTTOM of labelBox or LEFT to LEFT of title, already use real view references, so I leave them alone.

One thing still needs a look: whether the `of` infix in the constraint DSL takes an Int id at that position or has overloads. The constant's type needs to resolve to the same overload the 0 literal did. Other teaser views in the project probably use the same 0 idiom and should be converted in the same way for consistency. A test has little to check beyond rendering: the teaser should lay out the same as before, with the label at the top-left, the options button at the right and the bottom block pinned to the parent's bottom.